The prevue home screen has three problems with its banner header and subscribe buttons. If a banner load fails or returns nothing, the header is removed and never comes back, even after a later load succeeds. The banner auto-slide restarts on resume even when there is only one banner, or none. A subscribe or unsubscribe reply can update the wrong programme if the list refreshed or grew while the request was in flight. The header should reappear once banners load, sliding should only run when there is more than one banner, and replies should update the programme that was actually tapped.

Right now the header view is added once during setup. The banner-success branch removes it when the list is null or empty, and the banner-failure branch removes it unconditionally. Nothing ever adds it back. So a single empty or failed fetch, for example on a flaky first start, hides the banner strip for the rest of the activity's life, even after a pull-to-refresh returns banners. The fix is to know whether the header is currently attached. I'll keep a boolean that starts true, because setup adds the header. Both removal paths set it to false. The non-empty success path re-adds the header when the flag is false, before calling setData. I'm choosing a flag over asking the list for its header count because the flag is simpler and doesn't depend on what the paging list exposes. The flag also stops me adding the same header twice on consecutive successful loads. If the paging list is a ListView subclass, I should still check that adding a header after the adapter is set is allowed on the lowest platform we support.

In onResume the slider restarts whenever the banner pager has an adapter. That adapter exists even when it holds a single banner, and after an empty load it may still hold stale data. Scheduling MSG_BANNER_SLIDER then makes the handler try to advance a pager that has nothing to slide to. I'll base the decision on the slider adapter's data count instead, and require more than one item, with a null check because the adapter may not exist yet on the first resume. The removeMessages call stays in front of the send, so pending slides are never doubled.

The subscribe bug is a stale-index problem. subscribePrevue and the unsubscribe method pass the tapped position as arg1. When the reply arrives, the handler casts getItem at that index to HeraldInfo and changes status, info.isTaked and takeNum on whatever sits there now. A refresh or load-more that finishes between the request and the reply shifts or replaces items, so the wrong programme is marked subscribed and its count drifts. It could even go out of range if the list shrank.

I'll fetch the HeraldInfo from the adapter when the request is built, keep it in a final local, and send that object as msg.obj. The handler then changes that exact object. If the list was refreshed, the change lands on a detached object and the visible list is left alone, which is correct. The subscribe reply currently puts rsp.subscribe in obj, but the handler never reads it, so replacing it loses nothing. I'll leave the position in arg1; it's harmless.

Edge cases to keep in mind. The getItem lookup now happens at send time, so the position has to be valid then. That is the same requirement the old code had at reply time, and tapping makes it more likely to hold. An unsubscribe reply for an item at takeNum zero would still go negative, just as before, so I'm not changing that here. Removing the header twice, from a failure after an empty load, should be a no-op.

Tests should cover the following. An empty banner load followed by a successful one shows the header exactly once. Two successful loads in a row don't duplicate it. Resuming with zero or one banner schedules no slide message, and resuming with two or more does. A subscribe reply that arrives after the list was refreshed leaves the item now at the old index untouched, and increments takeNum only on the tapped item.